The raw streaming HTTP response class that download and image callers use has a meaningless name and single-letter members (status code, headers, content length, body stream). That makes handlers like the statement PDF download hard to read and easy to get wrong. The type and its fields should have descriptive names, with no change in behaviour.

In the non-JSON branch, StatementResponseHandler casts the result to c_2. It reads the header list from b and loops over it to find Content-Type, where the last case-insensitive match wins. It compares only the media type before any ';' against application/pdf. On a match it takes the body stream from d and passes headers, stream, a and the fixed name "Confimation Letter.pdf" to save_Attachment. Otherwise it shows the "Unable to download document" toast. In other callers, a is the status code, b the headers, c the content length and d the body stream, so I am renaming the class to StreamResponse with statusCode, headers, contentLength and content.

This is a pure rename, so every call site has to move together. That includes the Java callers using the a() and b() accessors, which become getContent() and getHeaders(), plus the files I haven't touched yet. Here the value that was a maps to statusCode, so the argument stays what it was. Other callers pass contentLength in that slot, though, so which value save_Attachment expects still needs a look. The content!! still throws on a PDF with no stream, as it did before. A test should pin that a PDF Content-Type, including one with parameters, reaches save_Attachment with the same arguments as before, and that any other type shows the toast.